The view contract for the course lesson/exam statistics screen has misleading method names. "Lesson" and "exam" callbacks actually mean first-page load and load-more, and "hideLoading" shows the loading overlay. The names should say what each call does, so presenter and view code is easy to read and hard to misuse.

In the contract, showLessonStudents and showExamStudents share the StudentsVO.StudentBean row type. In the exam presenter, though, the first-page request reports through showLessonStudents/showLessonStudentsError. The paged request, which increments pageNo, reports through showExamStudents/showExamStudentsError. The activity agrees with this. The "exam" handler appends rows and finishes load-more, and the "lesson" handler replaces rows and hides the overlay. hideLoading is called from onSubscribe, and its implementation shows a LoadingOverlay when the list is empty. So the names describe neither the data nor the action. I'll rename them to showStudents/showStudentsError, showMoreStudents/showMoreStudentsError, and showLoading. I'll keep the signatures as they are.

I'm not changing behaviour, only names. Every implementer and caller has to be updated together: the activity, this presenter, and probably other presenters or views of this contract, which I still need to search for. The activity comment that refers to the old method name needs updating too. A test should confirm that the first load replaces rows, load-more appends them, and showLoading shows the overlay only while the list is empty.